The search screen no longer builds. It still points at an image-loading library and helper classes that the rest of the app has moved away from, and it uses old names for the network check and for the chapter accessors. Other screens, such as the result and "mine" fragments and the presentation page, already use Universal Image Loader and the relocated callback and web-code classes. The search screen should match them so the app compiles again. Its behaviour must not change: search history, suggestions and error handling should work as they do now.

At the moment `SearchActivity` holds an `ImageFetcher` in `adInstance`. In `onCreate`-style setup it builds an `ImageFetcherConfig` through `ImageConfig.build(this)`, gets the singleton with `ImageFetcher.getInstance()`, and calls `init` on it. It imports `ObjectCallback` and `WebCodeManager` from `Widget.parse` and `Widget.parse.manager`. History rows are drawn from `Chapter.getTitle()`, and new history entries are saved with `setTitle(query)`. The page-error handler checks connectivity through `NetworkUtil.isConnected`. The fragments and the presentation activity that change alongside this one have already dropped these names. They now use `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoaderConfiguration`, `dorralin.pro.Utils.ImageUtils`, and `Widget.config.ObjectCallback` and `Widget.config.WebCodeManager`. So this file is the one left pointing at the old names.

The fix is to align with what the other screens do rather than keep a second image stack alive. `ResultFragment` already shows the pattern: `ImageUtils.createConfiguration(context)` returns an `ImageLoaderConfiguration`, `ImageLoader.getInstance()` returns the singleton, and `init(config)` is called on it. I'll use the same three steps here with `this` as the context. The `adListener`/`adInstance` field and local names stay as they are. Only their types and the factory call change. I could wrap the old `ImageFetcher` API behind an adapter, but that would leave two loaders configured in the app, and nothing else still uses the old one.

Calling `init` on the shared `ImageLoader` singleton from several screens probably needs a look. Universal Image Loader's `init` usually ignores, or warns about, a second initialisation, and the fragments already call it too, so this matches existing practice. Still, whether `ImageUtils.createConfiguration` returns the same setup each time is worth checking in that class.

The smaller renames follow the model and utility classes. `Chapter` now exposes a name rather than a title, so the history list text, the delete-button tag and the saved query all move to `getName`/`setName`. The tag and the text both come from the same accessor, so deletion by tag should keep matching what is displayed. That matters because delete looks rows up by that string. Rows already stored by `ChapterDao` probably map onto the same column. I should confirm in the DAO that the field behind `getName` is the one that used to back `getTitle`, or older history would show blank. The network check becomes `NetworkUtil.isNetworkAvailable(this)`. I keep the surrounding `if` and toast exactly as they are and change only the method name. The two `Widget.config` imports replace the `parse` ones without any change at the call sites.

A test should start the search activity and confirm it initialises the image loader without throwing. It should record a query and check that the history list shows that query as the row text and as the delete tag. It should also confirm that deleting by that tag removes the entry. A compile of the whole module is the first check, since the other files in this set depend on the same renamed packages.